The password-validation code in the join screen is confusing to read. The regex constant has a misspelled name, and the validator's parameter is called "hex" even though it receives a password. Both names should say what they hold. Behaviour must stay the same. The same names also appear in the change-password screen, and that copy should match.

Right now JoinActivity keeps the password regex in a constant named Passwrod_PATTERN. PasswordValidate takes its argument as "hex", compiles the constant into the pattern field, and returns whether the matcher matches the whole input. Both names mislead. The typo makes the constant hard to search for. "hex" suggests a hex string rather than a user's password. ChangePasswordActivity carries an identical copy of the constant and the method with the same two names, so I'll rename in both places and keep them consistent.

I'm going with a plain rename: PASSWORD_PATTERN for the constant, password for the parameter. The regex string and the method's logic stay as they are. The constant is private static final, so the rename probably only affects references inside each class, but I'll still search the project for any other use of the old spelling. Pulling the duplicated validator into a shared helper is tempting, but that's a larger change than this cleanup calls for. Existing behaviour is the thing to pin in tests: a password with letters plus a digit or one of the listed symbols, 4 to 16 characters, should still pass, and one outside those rules should still fail.